Callback overrides and locals across the codebase use meaningless names such as `i`, `s`, `l` and `i2`. In the MobLogin platform listener, that hides what the integer argument of `onCancel`, `onComplete` and `onError` is. Rename them to descriptive names so readers can tell what each value is, with no change in behaviour.

In MobLogin's listener, `onCancel`, `onComplete` and `onError` each take a `Platform` and an `int` called `i`. None of them reads it. They forward the `mPlatform` captured at construction to the weakly held target, plus the throwable in the error case. The existing comment on `onComplete` already says the action code is discarded, but the parameter name doesn't say that it is an action code. I'll rename it to `action`, matching the comment and the same rename in MobShare's listener, so the two stay consistent.

This only renames parameters inside override signatures. Java doesn't tie parameter names to the interface, so callers and the override relationship are unaffected, and no body references `i`, so nothing else in this file moves. The reporting of the captured platform rather than the passed one stays as it is. That is outside this cleanup. No behavioural test is needed; compiling is enough to confirm the overrides still match.